The display board is wrong whenever a player has collected day bonuses. The bonus inner dress, hair, necklace and glasses items show up in every category the player opens, not only in their own. So the hair category can list a necklace, and so on. Also, each time a category with a "none" slot is rebuilt, the old "none" entry is dropped from the list but its resources and touch area stay behind. That can leave stale touchable items and leak memory. Each bonus item should appear only in its own category, and the replaced "none" entry should be fully released.

Today the bonus block in DisplayBoard checks only the day and the bonus flag. It checks Globals.Day against 2, 4, 6 or 8 and Globals.BonusCollected at indexes 1, 3, 5 and 7. When both hold, it builds a NormalItem tagged with ITEMGROUPS.DRESSINNER, HAIR, NECKLACE or GLASSES. Nothing in those conditions looks at which category is being shown, so every collected bonus is added to whatever list is being populated. That explains the cross-category items. Each item already carries its own group id, so the fix is to also require mCurrentCatagory to equal that group's mId. The other choice would be to filter items by group later, but that builds and throws away sprites for no reason. Gating at creation is simpler, and it matches how the item already names its group.

I also need to check that mCurrentCatagory is set to the new group before this method runs when the category changes. If it is still the previous value at that point, the bonus would land one switch late. I can't confirm the ordering from this block alone, so that still needs a look.

The second problem is in adjustment for groups whose mCanBeNone is true. The code removes index 0 from mUIItems because adjustItems re-adds a "none" entry at the front. But it only takes the item out of the list. Its sprite and touch area are probably still registered with the scene. List.remove returns the element, so I can call unloadresource on it directly. This assumes unloadresource is what unregisters the touch area and detaches the entity. That is probably so, given how other items are released, but I should confirm it before relying on it. The step also assumes index 0 is really the old "none" item, which is true only if the list always starts with it for these groups.

For testing, I want four checks. With a bonus collected and the day reached, the bonus appears only in its matching category. Switching through all categories never shows it elsewhere. When the day is too early or the bonus is not collected, it is absent. After repeated switches into a "none"-capable group, exactly one "none" item exists and only one touch area responds.